Tapping Share on a saved game in the load-game list does not share anything. It just opens a bare base screen and closes the dialog. Share should hand that saved position's text to the system share sheet, so players can send a stored game to someone else. The dialog should still close afterwards.

Mode 3 of ActionClickListener is what the Share button on a saved-game row runs. Right now it starts an Intent for BaseActivity from the NardeAppActivity held in second, then dismisses the GameDialog. The mode 3 constructor receives both the GameState and the GameRecord, but it stores the game in first and drops the record. The Javadoc even says mode 3 never reads first. So when the click arrives, the listener has no way to reach the saved position.

I'll store the GameRecord in first and leave the game out, since nothing in this path needs it. The click then sends the record's text to a share sheet through a helper on GameDialog. I pass the activity, the record's name, and its firstPlayerName, which is the field the position text sits in, even though the name is unclear. I still need to check that GameDialog has a shareText helper that wraps an ACTION_SEND in a chooser, and add it if it's missing. The cast comments and the class Javadoc also need updating so mode 3 reads a GameRecord and an activity. A test should store a game, open the load list and tap Share. It should then check that the started intent is ACTION_CHOOSER and that the wrapped EXTRA_TEXT equals the record's firstPlayerName.